The quick-start app picker that opens from the main screen sometimes builds the "selected apps" list wrongly. If fewer apps are selected than there are quick-start slots, apps sitting in later slots drop out of the top list. If more apps are selected than there are slots, for example because several installed apps share a slot's label, the screen can crash. The top list should hold every selected app in slot order, whatever the count. The screen also has to build against the renamed gesture-manager, model, comparator, float-window and analytics APIs that the rest of the app now uses.

Today the screen takes the first eight quick-start items through `subList(0, 8)` and records their labels. It then walks every installed app and sorts each one into either `iwantAppList` or `otherAppList`. After that it rebuilds an ordered list for the top adapter. The outer loop runs over an index `i` and reads `quickItems.get(i).label`. The inner loop appends every `iwantAppList` entry whose label equals that slot's label. The trouble is the outer bound: it is `activity.iwantAppList.size()`, while the list being indexed is `quickItems`.

Those two sizes have nothing to do with each other. `quickItems` always has exactly eight entries here. If fewer than eight apps are selected, the loop stops early, and any selected app whose slot index is at or past that count never reaches `orderedList`. It silently vanishes from the top grid. If more than eight are selected, which can probably happen when two installed apps share a label, `quickItems.get(i)` runs past index 7 and throws `IndexOutOfBoundsException`. The list being indexed should decide the bound, so I'm changing the loop to `quickItems.size()`. The sibling settings activity has the same loop with the same mistake against `selectedApps`, and it gets the same fix.

I'm not reworking this into something else the code hints at, such as sorting `iwantAppList` with a comparator keyed on slot index. The current behaviour is spelled out in the comments: one pass per slot, with every label match appended, so duplicate labels yield several entries. Keeping the nested loop keeps that contract and changes only the bound. `otherAppList` is still sorted by name, and the selected apps still follow slot order.

On edge cases, the `subList(0, 8)` call still needs at least eight quick items, and I'm leaving that call as it is here. Slots with an empty label are not filtered out in this screen, unlike the sibling one. An empty-label slot now takes part in the loop, and it would only add something if a selected app also had an empty label, which is probably rare. The placeholder item with an empty package name and the `quick_start_list_no` drawable is still put in front only when `orderedList` ends up non-empty. With the corrected bound, that condition now reflects every slot rather than a truncated prefix.

The rest of the work is keeping this file in step with renames elsewhere:
- `QuickStartManager.getQuickStartItems()` becomes `QuickGestureManager.getAppList()`.
- The models `AppItemInfo`, `QuickItemInfo` and `QuickStartAppInfo` become `AppInfo`, `ListItem` and `AppInfo2`.
- `AppInfoComparator` becomes `NameComparator`.
- `FloatWindowHelper.closeMainView()` becomes `closePanel()`.
- `Analytics.trackEvent` becomes `logEvent`.

The casts inside the loops, the tag cast in `onAppItemClicked` and its comment all need the new names. The fields read from them (`label`, `icon`, `packageName`) stay the same. Whether `QuickStartSelectAdapter` and `QuickStartSelectRunnable` still cast to the old model type needs a look, since they share the tag objects.

A test should fill the quick-start list with eight labeled slots, mark three apps as selected whose labels sit in slots 5–7, and check that all three appear in `orderedList` in slot order, after the placeholder. A second case should have more than eight selected entries, via duplicate labels, and confirm no exception and one entry per matching app per slot. A third should check that with no matches the placeholder is absent.